The photo shot screen in SurveyPhotoShotActivity registers for network location updates and never unregisters. After the screen closes, the location manager keeps calling the listener every couple of seconds. That drains battery and keeps the activity alive. Updates should stop once the screen is gone.

Right now the activity calls requestLocationUpdates on the NETWORK_PROVIDER with a 2000 ms interval and a minimum distance of 0, so every update is delivered to locationListener. The comment even says the listener is never removed. The LocationManager system service keeps that reference after the activity finishes. Updates keep flowing to a dead screen, and the listener probably pins the activity in memory. The fix is to call removeUpdates(locationListener) in an onDestroy override, before super.onDestroy(), so destruction mirrors the registration. I also need to update the comment.

I could unregister in onStop or onPause and re-request in onStart, which is cleaner for the lifecycle. But the registration isn't tied to onStart here. Moving it would change when location is captured, so onDestroy is the smaller, matching change. removeUpdates should be harmless if registration never happened, but I should confirm locationListener is assigned before onDestroy can run, or the call may fail. A test should destroy the activity and verify no further location callbacks reach the listener.